Right now, layout params that a subclass sets on the web view in its customization hook are thrown away, because the view is always attached as full-size match-parent. Subclass layout choices should be kept. Separately, starting the load timeout more than once stacks up duplicate timeout callbacks. It should leave only one pending.

The view calls setWebViewLayoutParams(mWebView) and setWebViewBackground(mWebView) first. It then attaches mWebView with addView and a fresh RelativeLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT. Passing explicit params to addView replaces whatever the subclass just set, so that hook cannot really do anything. I'll reuse mWebView.getLayoutParams() when it is non-null and fall back to the match-parent params only when no params were set. I'd rather do that than drop the explicit params argument. If it goes and the view has no params, addView generates defaults, and those may not be match-parent. A test should check that a subclass setting a fixed size keeps it, and that the default stays full-size.

startTimeout sets isTimeOut and posts webViewTimeout with TIME_OUT delay. If a second load starts it before the first timeout fires, two callbacks are queued and the earlier one fires too soon. Calling mHandler.removeCallbacks(webViewTimeout) before posting keeps one pending timeout. A test should start the timeout twice and check that it fires once, a full TIME_OUT after the last start.